The download completion callback still uses the old names for the download task, its interrupt exceptions, the exception helper and the controller callbacks. The rest of the network package now uses the new names, so this callback no longer lines up with it. It should compile against the current API and pause and finish the task the way the other code expects.

CompletionListener wraps a task and, on success, calls task.download(). It catches the pause and stop interrupts and calls controller.pause(), rethrows anything else through Exceptions.propagate, and always calls controller.finish() at the end. The surrounding code has moved on. DownloadFutureTask extends NetworkTask and throws NetworkTask.PausedException and CancelledException. ExceptionUtil.propagate is the helper RequestTask already uses, and DownloadFutureTask's own code calls controller.onPaused(), onCancelled() and onFinished() on its DownloadListener2. Here the old type, exceptions and methods are referenced, so this class is stale.

I'm renaming in place and keeping the structure. Both paused and cancelled still go to onPaused() here, the same as before for pause and stop. I'm not splitting cancellation into onCancelled() in this listener, which would change behaviour. The finally block keeps calling the finish callback whatever happens. DownloadFutureTask now registers this listener with an explicit executor. A test should check that a paused or cancelled download calls onPaused and then onFinished, and that other failures propagate and still call onFinished.